The shared utility class has a cluster of correctness bugs. A file reader and an output stream leak when an error occurs. The colour name CHOCOLATE never resolves. Keys without a leading "$" lose their first character. The regex escaper ignores "*". Age calculation is wrong around leap years. The January Monday holiday is detected in the wrong week, and some Monday holidays are missed. Fixed-decimal formatting fails for small values. Compression output can be truncated, and decompression can hang on bad input. Please fix these so callers get correct results and resources are always released.

I am fixing several independent defects in FenvaDorUtil. Most of them give wrong output quietly, or leak or hang, rather than failing loudly. The line-reading method opens a BufferedReader and calls close() only after its loop finishes normally, so any exception while reading leaves the file handle open. I wrap the body in try/finally and close there. I prefer that to try-with-resources because it keeps the existing structure and the raw ArrayList style. The file-writing routine has the same problem with fout around bos.writeTo. I close fout in a finally block right after the write. I still need to check whether later code also closes fout. A second close on a FileOutputStream is harmless, but it would be redundant.

Some fixes are plain typos or slips. The colour table compares against "CHOcolATE", which probably never matches, because the other names are all upper case. The key parser strips the first character even when the key has no "$" prefix, so "12" parses as 2. The fallback should parse the whole key. The regex escaper handles "+", "?" and the other metacharacters but leaves out "*", so a literal asterisk becomes a quantifier. In the date-string routine the validation branch is gated on buf.length() == 0, but the loop above keeps its own count. I believe count is the value that decides whether the input was fully handled, so I switch the condition to it. That is the one change I want to confirm by reading the loop carefully.

In the holiday logic, the January check uses date / 7 == 1, which matches the 7th through the 13th. The other Monday rules use (date - 1) / 7, which correctly picks the second Monday (8th to 14th) when compared with 1. I make January consistent with them. After those checks the code returns the result of isHoliday for the previous day. That means a Monday whose Sunday was not a holiday exits early with false and never reaches the variable-date rules below it. I change it to return true only when the substitute-holiday condition holds, and otherwise fall through.

In the fixed-decimal formatter, result is the integer rendering of c. When it has fewer digits than digit, offset becomes negative and insert throws. I left-pad with zeros until the magnitude has at least digit characters, and I keep any leading minus sign in front of the padding. The "0." case then triggers when offset equals the sign width instead of zero. So 5 with two digits becomes "0.05", and -5 becomes "-0.05". Age calculation compares DAY_OF_YEAR values, which shift by one after February in leap years, so a birthday can count a day early or late. Comparing MONTH * 100 + DATE compares the calendar dates directly.

For compression, the deflate call runs only once, so any output larger than buffer is silently cut off. I loop until finished() and collect everything into a ByteArrayOutputStream. I also guard against a zero-length buffer, which would otherwise loop forever. The inflate loop has the opposite problem: with truncated input or a preset dictionary, inflate returns 0 forever and finished() never becomes true. I break out when size is 0 and the inflater needs input or a dictionary.

Tests should cover the following. A deflate/inflate round trip on data larger than the buffer. Inflating truncated data returns instead of hanging. Escaping "a*b" matches only the literal string. The key "12" parses as 12. The formatter gives 5→"0.05" and -5→"-0.05" at two digits. An age across a leap-year February is exact on and around the birthday. The January holiday falls on the 8th–14th and not on the 7th. A reader closes even when decoding fails midway.